The color blending code casts each channel difference to float before multiplying by the ratio. Java already promotes the int operand in that multiplication, so the cast is just noise. Please tidy these four lines without changing any blended result.

Each channel difference, such as color2a minus color1a, is cast to float, multiplied by ratio, and then truncated to int before color1's channel is added back. ratio is probably a float. If so, int times float already widens the int to float, and the explicit cast changes nothing. If ratio were a double, the product would be computed in double either way. Channel differences are small integers that float and double hold exactly, so the result is the same in both cases. I will drop the cast on all four channels and leave the truncating int cast alone. The comment above it still describes how intermediate values can land one step short, so rounding stays out of scope.

This is purely cosmetic and nothing else needs to change. A test should pin down that blends are unchanged. It should check ratios of 0 and 1 and a midpoint with odd differences, where truncation shows, including negative differences, which truncate toward zero.